The message handler for this list fragment calls terse, unclear methods on the adapter and layout manager, `f()` and `e(0)`. After a like, a comment or a tab tap, the reader cannot tell these calls refresh the list or scroll it back to the top. The code should read as what it does, matching the other list handlers, with behaviour unchanged.

In `MessageEventHandler`, the branches for what 7 (like) and 12 (comment success) update matching items when the payload is a Map, and so does the branch before them. All three then call `fragment.adapter.f()`. The comment there says the list is refreshed even when the payload is not a map. When a tab-click tag matching "tabClickTag" plus `fragment.totalCount` arrives, the handler calls `getLayoutManager().e(0)` on the recycler view. These names hide the intent. The other handlers (`DynamicMessageHandler`, `FollowMessageHandler`, the sidebar listener) are moving to the standard RecyclerView names, so I will do the same here. I will use `notifyDataSetChanged()` for the refresh and `scrollToPosition(0)` for jumping back to the top.

This is a rename only. The call sites, the conditions and the null check on `recyclerView` stay as they are. I still need to check that `f()` really maps to a full data-set refresh and not a narrower notify, since items are changed in place and the whole list needs redrawing. A test should post what 7 and 12 with a Map and check that the adapter is refreshed once. It should also send the tab tag and check the list scrolls to position 0.